Label scan syncing has several faults. Listeners that refresh the UI get the scan's server id instead of its local id, so they look up the wrong record. A failed label scan request, other than a 404, is silently continued with no backend data. The local scan is saved only when an image is present. Syncing crashes when a user vintage has no image. The sync should identify scans consistently, fail loudly on real errors, and persist results reliably.

Right now the sync task posts a VintageIdHolder built from localScan.getId(). The upload job's onCancel does the same with getId().longValue(). Local scans may not have a server id yet, and listeners probably key on the local id, so both should post getLocal_id(). When the label scan request is unsuccessful, the code sets backend to null and returns only on a 404. Any other code falls through and continues with a null backend. I'll throw a Throwable carrying the response code instead, so the job fails through its normal cancel path. That path marks the scan Failed and posts the event, which is better than guarding every later null dereference. The comment should now say that other responses fail the run.

localScan.update() is currently called only inside the image branch, after setImage_id. Other field changes on the scan are lost when there is no image, so I'll move the update after that block. The Picasso prefetch dereferences userVintageBackend.image unconditionally, so I'll wrap it in a null check. Tests should cover four things: the posted holder carries the local id, a 500 response fails the job while a 404 ends it quietly, a scan with no image still gets persisted, and a user vintage with a null image doesn't throw.